Click handlers across the app call the Dynatrace click hooks through the unclear names `a.g(view)` and `a.h()`, which hides what they do. Switch them to the readable `Callback.onClick_ENTER(view)` and `Callback.onClick_EXIT()` entry points, keeping tracking behaviour unchanged, so the code is understandable and maintainable.

In YesNoViewHolder, handleClick imports `com.dynatrace.android.callback.a` and calls `a.g(view)` before `holder.onOptionClicked(...)`. It calls `a.h()` on the success path before returning, and again in a catch of Throwable before rethrowing. The names say nothing about the enter/exit pairing, so readers need the surrounding comment to work it out. The same pattern appears in other click handlers such as DateViewHolder, SettingsFragment and NavigationButtonBar. I am swapping the import for `Callback` and using `onClick_ENTER(view)` and `onClick_EXIT()`, which name what the hooks mean.

I am keeping the existing catch-and-rethrow structure and not rewriting it as try/finally, even though other handlers use finally. That keeps the change a pure rename with the same control flow. Exit still runs exactly once on both paths, and the Throwable is rethrown unchanged. Comments elsewhere that mention `a.g`/`a.h` need updating too. A test should check that enter comes before the listener, that exit runs once whether the listener returns or throws, and that the exception propagates.